The camera permission check in the "Mine" screen's liveness recognition goes through a permission helper from an unclear `c.q.a` package. Other screens have the same problem. Permission handling should use the standard RxJava permissions library so the code is readable and maintainable. Behaviour must not change.

Right now `livenessRecognize` builds a `PermissionRequester` from the fragment on every call. It requests `Manifest.permission.CAMERA` and subscribes to a boolean: denial shows a toast, and recognition starts only when permission is granted. The helper's package name is unclear and says nothing about what it is. The same kind of type shows up elsewhere, as `b_2` with an `n(...)` method in the plugins, `ContactUsActivity` and `MainActivity`. I'm replacing all of them with `RxPermissions` from `com.tbruyelle.rxpermissions2`. Its fragment constructor and `request(String...)` return an observable of granted booleans, so the subscribe body and the `@SuppressLint("CheckResult")` stay as they are.

This fragment only needs the import and the constructor swapped. The local name `requester` can stay. I still need to confirm the library dependency is declared in the build. A test should check three things. Denying the camera shows the toast and never starts recognition. Granting it continues to the recognition flow. The request is still made on each call.